The enemy spawn constants in EnemyParameter are misspelled: the left-edge spawn side reads "LIFT" and the whole-screen random spawn reads "SRCEEN". They are awkward to find and easy to mistype wherever stage data picks a spawn side. The random side draw also wraps its bound in a needless byte cast. As part of a wider readability cleanup across the enemy and bullet code, these names should read correctly. Spawn behaviour must not change: same numeric values, same placement for every side.

Right now getEnemy in EnemyParameter first resolves ADDTYPE_RANDOM by drawing DxMath.getRandomByte((byte)3) and storing the result back into addType. It then switches on the side. Up and down pick a random x across MAP_W and put y 100 to 200 px past the edge. Left and right do the same along MAP_H. The in-screen case picks both coordinates inside the map. ADDTYPE_POINT has no case, so it keeps the preset x and y. Two constants, ADDTYPE_LIFT (2) and ADDTYPE_RANDOM_IN_SRCEEN (6), are plainly typos for LEFT and SCREEN.

I'll rename both to ADDTYPE_LEFT and ADDTYPE_RANDOM_IN_SCREEN and keep their byte values exactly. Stage data probably stores these as raw numbers, and callers that use them by value must behave the same. I won't keep the old names as deprecated aliases. The goal is one correct spelling, and any remaining references should fail to compile so I can fix them, not linger. Other classes that reference ADDTYPE_LIFT or ADDTYPE_RANDOM_IN_SRCEEN still need a project-wide search and update. I'm also dropping the (byte) cast on the getRandomByte argument. Elsewhere in the cleanup, MyEnemy and Enemy_07 already call getRandomByte with plain ints such as 9, 3 and 2, so an int-accepting overload presumably exists. I should confirm it returns the same 0 to 2 range for a bound of 3.

One quirk remains unchanged. A draw from a bound of 3 can only produce 0, 1 or 2, so a random spawn never lands on the right side. That is outside this rename, but I should note it. A test should pin that each side constant keeps its numeric value. It should also check that getEnemy still places LEFT and RANDOM_IN_SCREEN spawns in the same ranges as before.